The splash screen's handling of the current-user setup state still relies on a custom API response wrapper, while the data now comes through the Apollo GraphQL client. The splash presenter should accept the Apollo client's own response type, matching the other onboarding presenters.

Right now SplashPresenter.handleUserStatus takes an ApiResponse<CurrentUserQuery.SetupState> imported from a response package. It reads setupState.data.getStep() and then decides about first login and the terms flow. The welcome slides presenter is being moved from its own ApiResponse wrapper to ApolloResponse at the same time. So the wrapper is probably being retired in favour of the type the Apollo client returns. I want to swap the parameter type and the import and leave the body alone. Both types expose a data field, so setupState.data.getStep() should still compile.

Whatever produces this value, probably in FleetRepository or the fetchUserStatus chain, has to emit ApolloResponse as well, or the subscriber won't type-check. That needs a look. ApolloResponse.data can be null when the response carries errors, and nothing here guards against that. A test should feed an ApolloResponse with a known step and check the same navigation and first-login outcome as before.